In the study card screen, the code that builds the coin total text for the "used" and "expired" tabs stores that string in a local variable named `str3`. The name says nothing about what the variable holds. It also hints that `str1` and `str2` exist, and they don't in those branches. This makes the tab-switching logic harder to read and maintain. Please give this value a name that describes it, in both tab branches. What appears on screen must not change: same text, colour span, size span and label.

In the `CURRENT_TAB_USED` branch and the `CURRENT_TAB_EXPIRED` branch, the code builds a string from the coin amount followed by "巢币". The used tab takes `coinsOfUsed` and the expired tab takes `coinsOfExpired`. The code passes that string to `SpanUtils.setTextColor`, colouring the range from 0 to the length of the amount with `text_unique_black`. It then wraps the result in `SpanUtils.sizeSpan` at 24f over the same range and assigns it to `binding.tvHowMuchIcbi.text`. The intermediate local is called `str3` in both branches. It is a leftover numbered name and does not describe its contents.

I'll rename it to `coinsText` in both branches so they stay parallel. Each declaration sits inside its own `when` arm, so reusing the same name causes no shadowing or clash. I'm choosing the rename over inlining the string into the `setTextColor` call. Inlining would bury the formatted value inside an already long argument list. A named local also keeps it clear that the span ranges index into this string.

This is purely a readability change, so the behaviour must stay exactly the same. The string template, the span start and end indices, the colour resources, the 24f size, and the `iyId` labels ("已用总额" and "过期总额") all stay as they are. The rename doesn't touch the remaining `!!` and null-handling quirks, such as the `!!` on `usedCount` and `expiredCount` throwing when `studyCard` is null. I need to check that `str3` isn't used anywhere else in these branches, so that no reference is left dangling. No test should need updating. A UI or screenshot check on the used and expired tabs would only confirm the coin text and its spans look the same as before.